Choosing a vehicle type, and the route-update flag set after a vehicle-type config change finishes, still go through shortcut wrappers on the navigation engine object. Those calls should go to the engine's proper components instead, so the engine's surface can shrink and behaviour stays the same.

In VehicleTypeActivity, both places that apply a selection store the index with setConfigValue under vehicleTypePref's key, check the radio button, then call navEngine.setVehicleType(typeIndex). The onComplete callback marks the route as updated through navEngine.getNavigationManager().setRouteUpdated(true), and it does so even on failure so navigation always rereads the route. The engine is probably being slimmed down: other activities are also moving off its convenience methods. WhereToGoActivity now calls clearCurrentRecord, and EventMapActivity now goes through getRoutePlanner().RecalculateRoute(). So I switch to navEngine.applyMotorMode(typeIndex) and getCommonConfigures().setRouteUpdated(true).

I keep the order: persist, check the radio, then apply. The unconditional route-updated flag before the success branch stays too. I still need to confirm that applyMotorMode takes the same index scheme as setVehicleType, and that the flag on the common configures is the one the navigation side actually reads. Other callers of the old methods need the same treatment. A test should check that picking a type persists the index and applies the mode. It should also check that the route-updated flag is set both when the change succeeds and when it fails.